The toolkit validates arguments and builds JSON through helpers that go by different names in different packages. ElvisConfig and Constraint use ArgChecker, the NVSL classes use ArgumentChecker, and the JSON helpers appear as SafeJSONObject in some places and JsonObjectBuilder in others. That makes the code harder to read and maintain. Every module should use one shared argument-checking helper and one shared JSON-building helper, under one name each. Validation rules, exception behaviour and the JSON each config produces should stay exactly as they are.

ElvisConfig's binary-file constructor runs checkString on binFile. Its two language-based constructors run checkNotNull on language and quality. Its toJSON builds a SafeJSONObject and fills it with tryPut. Other modules reach for differently named helpers to do the same work. The nvsl classes use ArgumentChecker, which includes checkStringArg. VocalizerConfig uses JsonObjectBuilder for JSON. Having several aliases for the same job is the whole problem.

I'm consolidating onto one internal class, Checker, and one JSON class, CompliantJSONObject, and pointing every caller at them. The other option would be keeping thin forwarding wrappers under the old names. I'm not doing that, because the wrappers keep the duplication alive and let new code keep choosing between them. For ElvisConfig the work is just the two imports and the call sites: checkString, checkNotNull and the constructor of the JSON object. Argument names and check order stay the same, so any exception message should also stay the same. The unified Checker still has to offer every method the callers use, including checkString, checkStrings, checkStringArg, checkNotNull (also the overload that takes a String array, which VocalizerConfig uses) and checkArg. CompliantJSONObject has to keep tryPut's existing behaviour. I still need to confirm both of those.

Edge cases worth covering: the binary-file mode still stores null language and quality and a zero sampling rate, and toJSON still skips null fields. Tests should check that null or empty arguments throw as they did before. They should also check that the JSON round-trip output of ElvisConfig is identical, including a config built from Language matching one built from the corresponding ElvisLanguage. A project-wide build will catch any stale references in the files I haven't touched yet.